The search screen's video query chain is written with opaque one-letter calls (`.a(...)`, `.b(...)`) and unclear imports such as `a.a.d.f` and `a.a.w`. The same goes for the YouTube response accessors and the lifecycle event reference. Nobody can tell which step maps, which flattens, which picks the thread and which subscribes, so the code is hard to read and maintain. I want the search results pipeline written against the real reactive, lifecycle and YouTube model APIs under their readable names. It should keep today's behaviour: the result ids stay paired with the next-page token, the work is bound to the fragment's destroy event and runs off the main thread, and results and errors are handled on the main thread.

The chain in `SearchFragment` starts from `YouTubeClient.getInstance().searchVideos(query, order, pageToken)`. Its first `.b` turns the response into a pair of video ids and the response's next-page token. The `.a` with the `(f<Pair, w>)` cast calls `VideoRepository.getInstance().loadVideos` and re-pairs the loaded videos with that token. Next comes `bindUntilEvent` on an unclear `DESTROY` constant, then two scheduler calls, and the final `.a` takes a success lambda that calls `showResults` and an error lambda that calls `setLoading(false)` and `recyclerViewWrapper.refresh()`.

From the shape of each call I read the steps as map, flatMap, compose, subscribeOn, observeOn and subscribe. The accessors read as `getItems`, `getId().getVideoId()` and `getNextPageToken`. The lifecycle event is `FragmentEvent.DESTROY`. I will keep the order of `subscribeOn(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`, although swapping them would not move the network and repository work onto the main thread.

The flatMap function gets a proper type, `Function<Pair<List<String>, String>, SingleSource<Pair<List<VideoItem>, String>>>`, which implies the search call probably returns a Single. I am leaving the raw `(List)` and `(String)` casts in the lambdas as they are to keep the change narrow, although they could be cleaned up later.

The token is carried through the pair on purpose, and it must survive the repository lookup. On the last page it may be null and should pass through untouched. An empty search result produces an empty id list, and whether `loadVideos` copes with that still needs a look.

`PlaylistItemsFragment`, `RecentFragment` and `PlaylistListFragment` are being moved to the same readable names, so this file should match them rather than invent its own style.

The first check is that the file compiles against the real libraries. After that, a test with a stubbed client and repository should confirm three things:
- the ids reach `loadVideos` in search-result order;
- the token given to `showResults` is the one from the response;
- any error clears the loading state and refreshes the list.